The meal list row code is hard to read because several names say the wrong thing. Inside the multi-select colour computation, the UI state is held in a variable called `mm`, and the meal's colour is called `rawDate`, as if it were a date. The callback that clears a jump-target highlight is called `modelAction`, which says nothing about when it fires. The comment on the fade timing is also vague about the durations. I want these names and the comment to say plainly what they mean, with no change in behaviour, so that future edits to this code are less error-prone.

In the meal item, `multiSelectColor` is a `derivedStateOf` over `state.value`, kept in a local named `mm`. It returns null outside multi-select mode. Otherwise it finds the selected meal whose `nsId` matches and whose `createdAtMs` is in `similarHighlightIds`. It then takes the colour from `selectedMealColors`, falling back to `meal_color_palette` indexed by position, and for bolus-only meals it halves green and blue. The colour is bound to `rawDate`, which is simply misleading because it holds a `Color`. I'll rename `mm` to `uiState` and `rawDate` to `baseColor`. The expressions, the 0.50 factors, the `coerceAtMost(1f)` calls and the fallback indexing all stay exactly as they are, so the output cannot change.

The other misleading name is the `modelAction` parameter of `MealRow`. The item passes `vm::clearJumpHighlight` into it, and `MealRow` calls it from a `LaunchedEffect` keyed on `meal.createdAtMs` once the delay ends, which is 4000 ms when `hasViewedFromScan` is true and 2500 ms otherwise. I'll call it `onJumpHighlightExpired`, which follows the Compose `onX` callback convention and describes the trigger rather than the target. The existing comment says the highlight fades "at once after a scan", but the scan case actually waits longer. I'll rewrite it to state 2.5 s and 4 s explicitly.

Renaming a parameter means updating the `MealRow` signature and every call site together. The item uses named arguments, so it has to change in the same edit. Any other callers of `MealRow` probably need the same update, and I'll check for them. Nothing here should change behaviour, so the existing tests are the right check. If a test is missing, it is worth pinning down the bolus-only colour shift and the two delay durations.